When the collection page's loading coroutine is cancelled, for example because the view model is cleared mid-load, the cancellation is treated as a failure and the page state becomes an error. Cancellation should stop the load quietly instead of being reported as an error.

In CollectionPageViewModel, a launched coroutine builds the page state inside a try block: it maps items through tileCreator::createTile into a state list. A broad catch of Exception turns any failure into CollectionPageUiState.Error. CancellationException is an Exception, so when the scope is cancelled during a suspending call in that block, the catch swallows it. The coroutine then carries on and assigns Error, and structured cancellation is broken.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general catch, which rethrows it. Other exceptions still map to Error as they do now. I prefer this to narrowing the catch to specific exception types, because I don't know everything the loaders can throw, and that would change current behaviour. Other broad catches in this view model or nearby view models probably need the same look. A test should cancel the scope mid-load and check the state never becomes Error, and also check that an ordinary exception still yields Error.